Asking whether a store is open or taking orders "by either method" currently counts any store open for delivery or collection. Some flows need a stricter question: is the store available by either method and does it have a named delivery agent? That mode should exist for both the open-now and accepts-orders checks, while the plain "is the store open" check keeps its current meaning.

Right now the third method value, EITHER, means "delivery or collection" in both isOpenAt and acceptsOrdersAt, and each method repeats the same ternary. isOpen relies on EITHER with the current time. I'm repurposing that third value as AGENT. It is true only when delivery or collection is available and store.deliveryAgent is non-null with a non-null name. Renaming the constant rather than keeping EITHER means every existing caller fails to compile, so I have to decide each one on purpose instead of letting it quietly change meaning. The other callers still need a look. The ternary moves into one private pick helper so the two checks can't drift apart. isOpen keeps the old behaviour by calling isOpenAt once for DELIVERY and once for COLLECTION and OR-ing the results, instead of passing the new mode.

On edge cases: isOpenAt returns false early when store is null, but acceptsOrdersAt has no such guard. pick reads store.deliveryAgent on the agent branch, so I need to check whether store can be null there. If it can, a guard is needed. Tests should cover several cases. With the agent mode, the result is false when there is no agent or the agent has no name, and true when the store is open and the agent is named. DELIVERY and COLLECTION should be unaffected. isOpen should stay true for a store open for collection only, with no agent.